The JSON adapter for ElementInstantNetwork, like the other hand-written adapters alongside it, depends on project helpers for its error reporting and toString. Those helpers are imported from packages that differ from one adapter to the next (jsonerrors, json, tb, app.json), plus app.ui.binding.ResourceTextUtils. This ties the data layer to UI and odd helper modules. The adapters should rely only on Moshi and the Kotlin standard library. Their error behaviour for a null or missing id should stay as it is, and their toString text should not change.

Today the adapter reports an explicit null id with JsonDataExceptions.unexpectedNull as soon as the value is read. It reports an absent id with JsonDataExceptions.missingProperty, and only after reader.endObject(). For toString it calls ResourceTextUtils.buildWithCapacity with 43 and the literal "GeneratedJsonAdapter(ElementInstantNetwork)". The trouble is where these come from. JsonDataExceptions is imported from a different package in each adapter, and the toString helper lives in a UI binding package that a network model has no reason to know. Moshi already ships unexpectedNull and missingProperty, with the same (property, jsonName, reader) shape, in com.squareup.moshi.internal.Util. So I switch to those rather than consolidating the project's own copies. For toString, buildString(43) { append(...) } gives the same string with the same capacity hint.

The order of checks stays as it is. An explicit null still throws while reading, and a missing id is still detected after endObject so the whole object is consumed first. The other adapters, including the ones using DEFAULT_CONSTRUCTOR_MARKER for the default-args constructor lookup, need the same swap. After that, the old helper classes are probably unused and still need a look before deletion. Tests should pin down three things. Null id throws JsonDataException naming id. A missing id throws after the object is fully read. toString returns the exact expected text.